The pipeline's lock()/wake() pair can hang the pipeline for good. If wake() is called before the queued wait has actually started, for example because the pipeline thread is still busy with earlier work, the wake is lost. The pipeline thread then blocks forever and nothing queued after it ever runs. A wake that arrives early should still release the pending lock. Separately, posting to the pipeline while another thread calls quit() is not reliably guarded. Events should either be posted cleanly or be dropped, and should never run into a Handler that is being torn down.

Right now lock() posts an Action that enters the lock monitor and calls lock.wait() once. wake() just calls notifyAll under the same monitor and keeps no record of having been called. notifyAll only reaches a thread that is already waiting. So if the pipeline thread is still running an earlier event when wake() arrives, the notify goes nowhere. The wait then starts later and never returns, and every event behind it is stuck. A bare wait() is also open to spurious wakeups.

I want the lock state to be explicit. lock() sets a locked flag under the lock monitor before it queues the Action. wake() clears the flag under the same monitor and then notifies. The Action waits in a loop while the flag is set. That way a wake() that comes before the wait begins leaves the flag false, and the wait is skipped. It also covers a wake() issued right after lock() returns, and spurious wakeups just go back to waiting. I keep the waiting on the separate lock object, not on this. The Action gives up that monitor only while it waits, and other threads must still be able to post events meanwhile.

The second problem is queueEvent checking isStart and then touching mHandler with no coordination with quit(). The comment in quit() only orders the writes. It doesn't stop a caller that already passed the check from using the Handler while it is being dropped. Making the queueEvent variants, removeMessageByWhat and quit synchronized on the instance closes that window. I should still check that nothing calls quit() while holding the lock monitor, and that quit() doesn't block waiting on the pipeline thread in a way that needs this monitor. Actions that call quit() from the pipeline thread itself, as release does elsewhere, probably need that look too.

A test should occupy the pipeline thread with a held latch, call lock() and then wake(), and release the latch. It should then confirm that a later event still runs and that quit() afterwards stops the thread with nothing extra recorded.